The student-help add screen does not build against the project's current dependencies and package layout. It still imports ApiConstants, ApiService and RetrofitClient from packages the rest of the app no longer uses. Its calls into ImmersionBar, RxJava, the Banner widget, Luban, the time picker, RxPermissions and PictureSelector's SDK-version helper use short, unclear method names that do not match those libraries' public APIs. The screen should compile again and behave exactly as before: status bar styling, loading the help info, the picture banner, the date picker, image compression and upload, and Android Q path handling.

Right now StudentHelpAddActivity gets ApiConstants from a `constant` package, ApiService from `http`, and RetrofitClient from `http.client`. It threads requests through `RetrofitClient.schedulerTransformer`. Neighbouring screens such as StudentHelpStatusActivity are moving to `constants`, `network` and `rx.RetrofitClient`, and they call a transformer named `schedulersTransformer`. If this file stays on the old locations, it breaks as soon as those packages are gone, so its imports and transformer reference need to follow.

The larger problem is the library calls. The chains read `ImmersionBar.Y2(this).c1(true).p2(...).C2(false).g1(...).P0()`, `.A3(...)`, `.s0(...)`, `.d(...)` on observables, `banner.A(images).u(1).z(...).I()`, `pvTime.x()`, and a long builder of single-letter setters. The RxPermissions call is `.E5(...)`, the Luban chain is `.n/.q/.l/.w/.i/.k`, and the Q check is `l_2.a()` from an unclear `b1` package. None of these are the names the libraries publish. The sibling activities are being switched to the readable API: `with`, `keyboardEnable`, `statusBarColor`, `map`, `compose`, `subscribe`, `setImages`, `start`, `setType`, `show`, `Luban.with(...).load(...)`. I'll do the same here so the whole codebase compiles against one set of signatures.

I'm mapping each call to its documented counterpart, not reworking the logic. The order of arguments and chained calls tells me the intent. ImmersionBar keeps keyboard handling on, a darkBlue1 status bar with light font, and a white navigation bar. The info request still posts an empty JSON body, passes the result through an identity map, applies the shared scheduler transformer, and shows loading on subscribe. The banner still gets a single-image list with style 1 and BannerImageAdapter. The time picker keeps the same configuration. It shows year, month and day only. It keeps the 取消/确定 labels and the same colours and sizes, outside-cancelable true, cyclic false, line spacing 2.2, a white background, the preset calendar, non-centred labels, and non-dialog mode. Rewriting these flows, for example by pushing the identity `map` into the presenter, would widen the change without fixing anything.

The compression path needs care. The existing chain emits the image paths and hops threads with what is the observe-on operator before the mapping step. Luban then runs synchronously inside `map`, and the result hops back to the main thread before subscribe. I keep that shape, `Observable.just(imagePaths).observeOn(Schedulers.io())`, so compression stays off the UI thread. Luban keeps `ignoreBy(100)`, the compress directory from PhotoConfig, and the filter that rejects empty paths and anything ending in `.gif`. The blocking `get()` remains the terminal call. For picked photos, the rule stays: only request code 1411 on Android Q or later goes through `PhotoPathUtils.getRealPath`. Now it reads `SdkVersionUtils.checkedAndroid_Q()`, and the inline comment is updated to match. The submit request keeps its identity map, shared transformer, and observer.

Other places still need a look. Any remaining user of the old `constant`, `http` or `http.client` packages, and anything that referenced `schedulerTransformer` by its old name, will fail once those are removed. The remaining callers of the unclear library names across the project also need attention. OptionTestActivity and AddTaskActivity are on the same path, and there are probably more.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm the following. Opening the screen shows loading, then fills the description and the banner from the info response. Tapping the date field opens a year-month-day picker preset to the calendar value. Picking images on Android Q via request code 1411 stores resolved real paths. Compression skips GIFs and runs off the main thread. Submission still sends the multipart form including `class_`.